The visitor pass screen draws the QR code in the app from the visit's card text. It should show the pass image that the server's media host serves for the visit instead. The visitor test should pin this down: the stored visit card is now an image path, and the image still scans to the code the gate reads.

Right now VisitorTowActivity gets the visit card string through its "url" extra and encodes it with zxing's QRCodeWriter into a bitmap. That is why the visitor test asserts that the card ends with ":rid:visitcode" and that scanning code_img gives back the card itself. Once the card is an image path served by the media host, the activity should load it with Universal Image Loader, using Config for the host, and the zxing imports and Timber go away. The test then has to change its meaning. The visitcard field should equal "visitcard/<rid>.png", and the scanned image should decode to "VISITOR:HY001:<rid>:<visitcode>". That is the payload the test server probably bakes into the PNG it generates.

The scan only works if the test server serves a real QR PNG and the image actually renders under Robolectric. Other tests seem to need native graphics mode for that, so this test probably needs the same setup, and I should check that. The share and save paths that follow should keep working on the loaded drawable.